On the gift record screen, tapping retry on the error view only shows the loading spinner; nothing is fetched again, so the screen is stuck loading. If the server returns a body without a usable "code", the pull-to-refresh or load-more spinner never stops and no error appears. A failed load-more also skips a page on the next attempt. Retry should reload from the start, bad responses should end the spinner and show the error view, and failed load-mores should retry the same page.

Right now the `onRetry` callback on `stateLayout` only calls `showLoadingView()` and never starts a request. It needs to set `page` back to 1 and call `loadGifts()`, the same first-page load a refresh does. In the response handler, `jsonObject.getInt("code")` throws `JSONException` when "code" is missing or not an int, and the catch only prints the stack trace. So `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, and the user gets no error state. I'll make the catch follow the same `page == 1` split the other branches already use: finish the refresh on the first page, otherwise finish the load-more. Then, in both cases, it calls `stateLayout.showErrorView()`, with null checks matching the rest of the file. I'll fix the comment above `getInt` to match.

The page counter matters as well. `page` appears to be advanced before a load-more request. On a load-more failure, the later branches (probably the non-zero code branch and the request-error callback) only call `finishLoadMore()`. The next attempt then asks for the page after the one that failed. Decrementing `page` in each load-more failure path, the new catch included, keeps it pointing at the page that was not loaded. The first-page paths don't need this, because a refresh resets to 1. Tests should cover these cases: retry issues a request for page 1; a response without "code" stops the spinner and shows the error view; and a failed load-more followed by another load-more asks for the same page again.